Syncing view data leaks connections and can run work against the wrong database. When a projection's source is a JDBC or ODBC data source, the connection opened for that source is never closed. It also stays in use for every later projection in the same run, so their local steps, such as adding the ID column, run against the remote database. A failure while reading remote columns has the same effect, and a SQL error elsewhere is only logged and then ignored. Each projection should work on the right connection, and no remote connection should be left open once a sync ends, whether it succeeds or fails.

In the view-data sync method, `conn` starts as the local connection. JDBC and ODBC sources replace it for their own projection. The comment already says the replacement is never reset. So after the first remote projection, `addIdColumn(conn, table)` and `fillTable` for the next projections run on whatever remote connection the previous one left. Nothing ever closes that connection, either on the normal path or in the `finally`. Another method that reads remote columns has a `catch (Exception e)` that logs the stack trace and goes on. If the read fails there, `conn` still points at the remote source. Separately, near line 3061, a `SQLException` is only logged at FINE and swallowed before the `finally` commits. The caller never learns the operation failed.

I am keeping the existing variable and restoring it at clear points instead of reworking how sources get their connection. After `fillTable` finishes for each projection, if `conn` is not `customConnection.getConnection()`, I close it and point it back at the local connection. The same reset goes in the error catch of the remote-column reader. Comparing by identity with the local connection is simple, because that is the only connection we must never close. I initialize `conn` to null so the `finally` can tell whether anything was assigned. There it closes `conn` only if it is non-null and not the local one, inside a try that ignores close errors, so a close failure cannot hide the original `CatalogException`. For the swallowed `SQLException`, I rethrow after logging. The commits in `finally` still run.

Edge cases: an exception thrown mid-projection skips the per-loop reset, which is why the `finally` cleanup matters. A source that reuses the local connection is never closed, because of the identity check. Rethrowing the `SQLException` changes behaviour for that method's callers, and they probably need a look to confirm they handle or declare it. I also update the comments that describe the old behaviour.

The test sets up a JDBC data source on the test database, with its connections tagged with an application name, plus a view projected from a table. It should sync, then check that no connection with that name is still open, probably through the server's activity view. It should also cover the failure path. The test setup drops the `DSNT_T` table so runs stay repeatable.